StateMappingLambda still depends on the Kotlin standard library's collection helpers to size the map it fills while building a ProductIndex. The wanted outcome is for it to rely only on the project's own utilities. This lets the Kotlin imports go, matching the other classes being moved off them.

Right now the body computes the pending map's capacity by passing the plus iterable, itemState.currentTransactionsPlu, through CollectionsKt.collectionSizeOrDefault with a fallback of 10. It then passes that result through MapsKt.mapCapacity. After that it clamps the value to at least 16 before creating the LinkedHashMap. Those two calls are the only reason the kotlin.collections imports are here. The other classes in this migration are switching the same pattern to in-project helpers. I'll use MapFactory.capacity wrapping CollectionUtils2.collectionSizeOrDefault, the same pairing CloseReason2 uses, and then drop both imports.

The behaviour has to stay identical. The new helpers probably need to reproduce Kotlin's rules: the collection size when it is known, otherwise 10, and the same capacity formula. The existing minimum of 16 stays as it is. The helper names differ between call sites, so I still need to check that MapFactory.capacity and CollectionUtils2.collectionSizeOrDefault both exist with those exact names. A test should feed collections of various sizes, plus a non-Collection iterable, and confirm the capacities match what the Kotlin helpers gave.